In the twelve-men bot turn handler of SinglePlayTwelve, the player now on turn is fetched into a local with the vague name p. The same list lookup is then repeated for the isBot check instead of using that local. Tidy this so the code reads clearly and matches the rest of the naming cleanup, with no change in behaviour.

After the bot's move is applied with MillGameTwelve.move, the handler stores state.getPlayers().get(state.getOnTurn()) in a local named p. It then calls state.getPlayers().get(state.getOnTurn()) a second time just to ask isBot(), and uses p only to hand getMovements(state, true) to canvasViewGameTwelve. Nothing changes the state between the two lookups, so both refer to the same player. The duplication and the one-letter name just make the intent harder to read. I'll rename the local to playerOnTurn and use it for both the isBot check and the getMovements call.

The sibling SinglePlay handler has the same pattern with player1, and it should get the same treatment so the two classes stay parallel. The names in AlphaBeta, GGP, AlphaBetaTwelve, FasterMiniMax and MillGameTwelve are part of the same cleanup. Behaviour stays the same: one lookup replaces two identical reads. No new test is needed beyond checking that the existing tests pass and that a human player's highlighted moves still appear after a bot turn.